Combatant no longer fits the reworked Actor base class and the math helpers it sits on. It keeps its own name for the damage-over-time timestamp, which the base class now tracks under a different name. It calls a helper that has been renamed. It also carries accuracy and team fields that nothing should still use. The damage-over-time ticking, the turn reset and the random helper must keep working, and the project must build again.

Combatant's update path tracks damage over time with tickInterval, tickDamage, turnTimer and a last-tick timestamp. When resetPending is set, it clears all of them except turnTimer, which it sets to 6 * 6. Otherwise a tick fires once tickInterval is positive and at least tickInterval * 1000 ms have passed since the last tick. Actor now declares tickInterval, tickDamage, resetPending and the timestamp itself, under the name lastTickTime. So I use the inherited field instead of keeping a second copy under the old name lastTick. Two copies would let the reset and the tick check read different values. The reset still sets the timestamp to 0, so the first tick after a reset comes as soon as tickInterval is set.

randomBelow wraps random.nextInt(maxValue) in a MathUtil helper. The reworked MathUtil exposes that as abs. For a positive bound nextInt is already non-negative, so the result does not change. I also drop accuracy and team, which look unused. Any remaining readers of them, and of lastTick, in subclasses and screens still need a look.

A test should pin down three things. There is one tick per interval, each lowering recoverTimer by tickDamage. The reset clears the timer state. randomBelow stays within 0 and maxValue.